The shop start action is still tied to the mall repository for its repository field, its constructor parameter and the local it passes into the cart-removal job, even though this action belongs with the shop side. Callers building the action for the shop flow need it to take and pass along the shop repository, so the selected-item removal runs against the right data source.

Right now ShopStartAction stores a MallRepository in its field named navigator. The constructor takes it as the vm argument. When invoked, the action copies it into a local and builds a Function2 job that calls CartRemoveSelectedAction with the flow, context, vm, scope, flowTwo and the two states. The comment in the method notes that the same scope is both passed into the job and used to launch it. The only mismatch is the repository type, so I am retyping the field, the constructor parameter and the local to ShopRepository and leaving the wiring alone. I am keeping the awkward field name navigator, because renaming it would spread the change to anything that reads it.

What else has to change: CartRemoveSelectedAction's vm parameter probably needs to accept a ShopRepository too, and every place that constructs ShopStartAction has to pass one. Both still need a look. The related UI edit, passing StateResetTask through ::invoke as the onClick, is a separate adjustment. A test should build the action with a ShopRepository, invoke it, and check that the removal reaches that repository with the selected ids.